The create-tab tests only cover a user without the subscription: posts lead to the paywall and only stories can be created. Nothing checks what a subscriber sees. A subscriber should see no premium badge on the post option, picking posts should not open the paywall, and confirming the dialog should store a post collection and open the editor with the post type. Without such a test, a regression that locks subscribers out of posts would go unnoticed.

The existing test opens the create tab and taps the create button. It checks that without the subscription only stories can be picked and that tapping posts opens the paywall. Then it confirms the dialog and asserts that the editor intent carries `CollectionType.STORY.ordinal()` under "argument.collection_type" and that the "CreateCollection" fragment goes away. The subscribed path has no coverage at all, so I am adding a sibling test rather than extending this one. Mixing both states in one method would mean changing the subscription partway through. A separate `Home.start("home-create-subscribed")` keeps it isolated. I am also extending the class comment to mention the subscribed case.

The new test puts the app into the subscribed state with the billing test rig, using the first offered plan. It then opens the dialog the same way as the existing test. The premium badge on `btn_post` may update asynchronously once the subscription state arrives, so I wait with `Home.await` for `premiumIconView` to stop being shown rather than asserting right away. Tapping posts must then start no activity, since that would be the paywall, and must leave the button selected.

For the outcome I type "Shop", press OK, and wait until an activity has been started. I then assert that the editor intent carries the POST ordinal. I also query the collections table for a row with code_name 'shop' and the POST type. This assumes the code name is the lowercased title, which I should confirm against how the existing flow derives it. I refer to `BillingTestRig` and `SelectableButtonWithText` by their full names. I still need to check that `premiumIconView` is reachable from the test.